Several of the home-screen lambda and action classes store their NavController and view models in fields with misleading names such as `owner`, `screen`, `config` and `launcher`. Anyone reading the render and launch logic has to go back to the constructor to learn what each field holds. The fields should carry names that match what they contain. Behaviour must stay exactly the same.

In HomeRenderLambda the constructor takes a NavController called navController and stores it in a field named `owner`. All three switch branches use that field: the first casts it to NavHostController for PopHotGameEntry, the second passes it to HelpGameScreen, and the default passes it to memberHeader. The name `owner` suggests a lifecycle owner, which is wrong. The simplest fix is to rename the field to `navController`, matching the constructor parameter. I'll leave the flag handling with `extension | 1` and the other fields as they are, since this pass is only about naming.

The sibling classes get the same treatment so the names stay consistent: HomeScreenLambda and HomeGameLaunchAction also rename `owner`, plus `screen`, `config` and `launcher` to the names of the view models they hold. These fields are public, so I still need to check whether anything outside these classes reads them by their old names. No behaviour changes, so the check is that the code compiles and each branch still receives the same NavController instance.